The popup ad view misbehaves in three cases. It crashes when the first creative has an empty badge list. An unsupported popup position leaves a half-configured dialog stored on the view. Cleaning up the view drops its dialog reference without closing a dialog that may still be on screen. Each case should fail quietly and leave no stray or leaked dialog behind.

In `createAdBadge` the code reads `adBadges?.get(0)`. The safe call only covers a null list. An empty list still throws an index exception, though the documented behaviour is only to return null when the badge has no text, so `firstOrNull()` is the right choice. I leave `creatives?.get(0)` as it is for now. It has the same weakness with an empty creatives list, and whether that list can ever be empty probably needs a separate look. In the show path, the dialog is assigned before the `when` on `popupPosition`. The `else` branch returns with `dialog` still set, but it has no background, dismiss listener or content. I clear `dialog` before returning and update the comment to say so.

In the cleanup block, nulling `dialog` without dismissing it can leave a visible window attached to a context that is going away. Calling `dialog?.dismiss()` first fixes that. The dismiss listener may fire during cleanup, so I need to check that it does not touch fields that were just nulled. Tests should cover three things: an empty badge list gives no badge and no crash, an unsupported position leaves `dialog` null, and cleanup dismisses a showing dialog.